JavaScript scrapers installed from a scraper repository never produce any streams in the player. Even a scraper that fetches a title's web page and pulls a video address out of it ends with nothing, so the player falls back to "no streams" as if no scraper had run. Scrapers should actually run. An async getStreams that fetches a page with custom headers should have its results appear among the player's sources, labelled with the scraper's name, and autoplay the same way addon streams do. Without this, the whole JavaScript plugin feature is useless to users.

Right now a JavaScript scraper is run by looking up its stored code through dataStore.getScraperCode with the bare scraper.id. In PluginRuntime the code is evaluated together with a trailing async IIFE that stringifies the result of getStreams. My guess is that the code gets stored under a different key from the one the lookup uses. If so, the lookup returns null and we return emptyList(). That explains why every JavaScript scraper looks empty, and why the existing player test comment blames the JVM for it. The fix is to look up with codeFileId(scraper.id), so the read matches however the code was saved. I still need to check that codeFileId is the same mapping the save path uses.

The second problem is the evaluation itself. The IIFE returns a promise, and evaluating that expression does not wait for getStreams to resolve. A scraper that awaits fetch therefore never yields its JSON string. I'll put await in front of the IIFE so quickJs.evaluate<String> gets the resolved string. I'm choosing this over restructuring the call into a non-async form, because real scrapers are async and fetch pages. I need to confirm that top-level await is accepted in this evaluation mode.

On edge cases: a scraper that throws should end with no streams rather than break the run. An entry without a url should be skipped. A missing name should fall back to the scraper's own name. The PluginManagerTest streaming test pins these down: one scraper returns a real url plus an address-less entry, the other throws 'site down'. The empty-result assertion that relied on "no QuickJS on this JVM" has to go, because the runtime now really runs.

In the player test I want one end-to-end case. It serves a scraper repository whose page.js fetches a page from the mock server, and the page only answers with a 200 when the Referer header is "app". The scraper regex-matches a video src and a data-quality value from that page. The test then checks three things: the selected stream URL is the page's video, the single stream's source is "Page Film" (scraper name plus title), and its quality is 720p. That covers fetch headers, async resolution, result mapping and autoplay together. The existing setup-message test still holds, because its scraper returns an empty list. Only its comment needs to stop blaming the JVM.